The yellow token actor in the resizable set keeps its sprite in a field called sprite7. Its sibling token classes (Blue, Red, Yellow and their resizable variants) use sprite2 through sprite6 for the same thing. The numbers carry no meaning, and reading or comparing these near-identical classes means keeping track of which number goes with which colour. I'd like every token class to use one descriptive field name for its sprite so the classes read alike. Behaviour, sizing, colours and drawing should stay exactly as they are.

Yellowywd holds a single Sprite built from tokenYellow.png in a field named sprite7. Both constructors take the actor's bounds from that sprite, enable touch, resize the sprite (to 50 by 50 in the default constructor, or to w by h), copy the sprite's size onto the actor, and set ActorColor to GOLD. syncSpriteToActor moves the sprite to the actor's position before calling the base sync. draw copies the actor's rotation onto the sprite and draws it. The only problem is the field name. Across the token classes it is a running counter, so the same role has a different name in each file.

I'm renaming the field to tokenSprite here and in every sibling token class. I'm not pulling the sprite up into GamePlayersywd or GamePlayers. That might be a better long-term shape, but it would change construction order and how each subclass owns its texture. The goal for now is a behaviour-neutral rename. Every use of the field in this class is inside the class itself: the two constructors, syncSpriteToActor and draw. The field is package-private, though, so I still need to search the package for any outside reference to sprite7 (or to the other numbered names) and update it too. Otherwise the build breaks.

Nothing observable should change. The resize calls keep their arguments, ActorColor stays GOLD, and setBounds still reads from the sprite before the resize. A test only has to confirm that a default Yellowywd is still 50 by 50 and tinted GOLD, and that Yellowywd(w, h) still takes the given size. Beyond that, a clean compile is the main check.